Calls to Util.alert do nothing right now: the message never reaches the user, so errors and notices from the account screens are silently dropped. The message should actually show on screen, even when alert is called from a JavaScript bridge or another background thread.

Util.alert takes a Context and a message, but its body is empty, so every caller thinks it informed the user when nothing appeared. I'll show the message as a long Toast. A Toast has to be created and shown on the main thread, and some callers are probably on the JavaScript bridge thread of a WebView, so calling Toast.makeText directly there would fail or misbehave. The fix is to post a Runnable to a Handler on Looper.getMainLooper(). That works the same whether the caller is already on the UI thread or not. It also avoids needing an Activity for runOnUiThread, since the parameter is only a Context.

The context and message are captured as finals in the Runnable, and the method signature stays the same, so callers need no changes. A test should call alert from a background thread and check that no exception is thrown and that a Toast with that text appears. It should also call alert from the main thread and check the same thing.